When a traffic class is deleted while its privileges view is open, the view stays open. It is silently repointed at the previous class, so the user may then edit the wrong traffic class's privileges. Instead, the view for the deleted class should close. Views showing classes after the deleted one should keep following their own class.

Right now `classIdRemovedRequest` decrements `TrafficID` whenever the removed id is less than or equal to it. For ids below `TrafficID` that is correct, because the list shifts down. When the id equals `TrafficID`, though, the class this controller shows is gone, and decrementing just makes the view show the neighbour below it. The equal case has to be split off and the view closed. `view` already offers `closeView()`.

The caller is probably iterating over the open tabs when it calls this method. Closing a tab synchronously could change that collection mid-walk, so I defer the close with `SwingUtilities.invokeLater`. I also return false in that case so the caller doesn't treat the controller as updated. The strictly-less case keeps decrementing and returns true, and larger ids still return false. I should check how the caller uses the return value. A test should pin down three things. Removing a lower id shifts the index down by one. Removing the same id leaves the index alone and closes the view once the queued event runs. Removing a higher id changes nothing.